When a new answer type is picked in the mini exam test screen, the selection handler still reads the fragment's binding as a generic state holder and looks up a spinner field that no longer matches that screen's views. The answer-type spinner should reflect the chosen option again.

In SelectionListener, the mini-exam branch stores the captured index with setTypeChoiceAnswer whenever it differs from the saved one. It then takes frag.binding as a StateHolder and casts bnd.spinnerTypeChoice to SpinnerTextView so it can call selectItemWithTitle. The fragment's binding is now a FragmentMiniExamTestBinding, and the other users of the mini-exam fragment are moving to it as well. There the answer-option spinner is named spOptionAnswer and sits beside spSize. I'll type the local as FragmentMiniExamTestBinding, import it, and read spOptionAnswer.

I'm keeping the SpinnerTextView cast, the ij1.h null check, and the comparison against getTypeChoiceAnswer exactly as they are. Any other listener branches that still use StateHolder for other fragments probably need a separate look. A test should pick a new answer type and check that spOptionAnswer shows the title at that index. It should also check that picking the type already saved changes nothing.